When a call ends, call-record migration returns early if the call log is empty or its newest entry has no number. The pending dialed number then stays set and can be wrongly applied to a later, unrelated call. Such cases should simply be skipped, with the pending number still cleared. Reading the newest call-log entry also leaves its cursor open on every path.

In MigrateCallRecords, when calledNumber is not empty, the code fetches the newest entry through getLastChangeRecord(). If that returns null or the entry's number is empty, the method returns at once. That skips the rewrite and also the clearing of the pending number that comes later in the method, so the stale calledNumber probably lingers until the next call and gets matched against it. Rather than duplicating the clearing before each early return, I fold the null and empty-number checks into the existing condition. The rewrite then runs only when mCallRecord is non-null, has a number, and either a virtual phone is set or the number contains "1183250" or calledNumber. Every other case falls through to the clearing code. The short-circuit order matters, because getNumber() must not be called on a null record.

getLastChangeRecord() never closes its cursor. I close it right before returning the built record, and when the cursor is non-null but there is no first row. A test should cover an empty call log and a newest entry with no number. In both, nothing is rewritten and the pending number ends up cleared. The normal matching case should still rewrite the number and name.